The test comments in StorageTest label what they cover with job codes such as J12, J13, J14 and J16, and the sibling test classes do the same with other J numbers. Those codes mean nothing to someone reading the tests without the job list beside them. A reader cannot tell from the comment alone which feature a test pins down. The class and method comments should say in plain words what they exercise, such as the list editor, the settings forms or storage. The descriptions of behaviour should stay as they are.

StorageTest's class Javadoc reads "Jobs J12 (list editor), J13 and J14 (settings forms) and J16 (storage), on MicroEmulator's RMS". Each test method then opens its Javadoc with a bare code: "J16:" on the save/load test, "J12:" on the list editor test, "J13:" on settingsForm2SavesAndReloads and "J14:" on settingsForm3SavesAndReloads. The codes point at some external numbering that the code never explains. I want each comment to carry its own meaning.

I'll replace each code with the feature it stands for, taken from the class comment's own parentheses. The class comment becomes "The list editor, the settings forms and storage, on MicroEmulator's RMS". The method comments start with "Storage:", "List editor:", "Settings form:" and "Second settings form:". J13 and J14 are both "settings forms", so I name the second one differently to keep the two tests apart. One more thing: the J13 comment began "the form shows…", and after the new label that would read awkwardly, so I change it to "it shows…". The rest of each sentence stays the same.

One alternative is to delete the labels and keep only the descriptions. I keep a short feature name instead, because it tells a reader at a glance which screen or class the test is about. SpritesTest, EffectsTest and ScreensTest get the same treatment, so the project ends up consistent. After that I still need to search for any leftover "J" codes in comments elsewhere. No test behaviour changes, because only comments are touched. The only check is that the tests still compile and run as before.